The settings tab gives no way to change ambient mode, the screensaver. Users cannot switch it on or off or choose how long the TV stays idle before it starts. They need this inside the settings tab, alongside the AnimeSkip section, and the choices should be stored in the current profile's settings.

ProviderFactory hands out view models by numeric id. Its name list ends at StreamScreenViewModel, and its switch goes up to case 27. Any other id falls through to the AssertionError in the default branch. AmbientModeViewModel already exists as a Hilt-style class that takes an AmbientSettingsRepository and an AddonRepository. Nothing here can build it, so the new ambient section would fail when it asks the graph for its view model. I am adding its name at the end of the list so that it takes id 28, plus a matching case.

The repository has no provider of its own. I build it on the spot from component.service24, which I cast to PreferencesStore, and profileManagerProvider, which makes the settings follow the active profile. The addon repository comes from addonRepositoryProvider. If the name's position and the case number drift apart, the wrong view model gets built, so the test should open the section, flip the switch and pick 15 minutes. Then it should read the stored enabled state and the timeout back through a repository built the same way.